The player screen is hard to read and maintain. The player view's methods have one-letter names, so registering the playback and full-screen listeners, checking full screen, and leaving full screen all look alike, and the back-button comment has to explain what "b()" and "a()" mean. The shared string helper class carries a "2" suffix that says nothing. Every caller should use clear, descriptive names for these operations so the code reads as what it does. Behaviour must not change: back still leaves full screen first, otherwise it closes behind the 15000 ms exit ad.

Right now the activity registers the player view as a lifecycle observer through `getLifecycle().addObserver(playerView)`. It then calls `playerView.a(playerListener)` and `playerView.a(fullscreenListener)`, two overloads that differ only in argument type. In `onBackPressed` it calls `playerView.b()` and then `playerView.a()`, and the comment there can only speak of "the b() state" and "triggers a()". Elsewhere in the class the code calls `StringUtils2.isBlank` when it builds the recording name and starts karaoke playback, and `StringUtils2.isEqual` when the headset receiver checks the broadcast action. The behaviour is fine. The names hide intent, and the `a` overloads make it easy to pass the wrong listener without noticing.

I'll use names that say what each call does. The listener calls become `addYouTubePlayerListener` and `addFullScreenListener`. The check becomes `isFullScreen` and the exit becomes `exitFullScreen`. I'll rewrite the back-button comment to match. I could keep the short names and add comments at each call site, but that leaves the overload ambiguity in place and every new caller would need the same comment. The helper class gets the plain name `StringUtils`, and every import and call switches to it. The player view class itself has to expose these names. I still need to look at it, and at anything else that calls its old short methods.

Nothing here should change logic. The recording name still gets `.wav` or `.3gp` depending on `recordWave`. A blank sanitized title still falls back to the `Recorder_` name built from the `yyyyMMdd_HHmmss` timestamp. Karaoke playback still starts only when the controller exists and the id is not blank. The headset check still reads the `state` extra as connected when it equals 1. Because the helper is renamed and not rewritten, `isBlank`, `isEqual`, `hash` and `fromHtml` should keep their exact semantics. `hash` matters most, because cached ad asset file names come from it. The rename reaches many files: the ad loaders, priority manager, asset cache, advertising id provider, release check, promo and drawer activities. I should also check that no other `StringUtils` class is imported next to it anywhere, since that would clash. The drawer activity's `checkAvailable` gets the same treatment and becomes `isNetworkAvailable`, with its comment saying network.

Tests should pin down the back press. In full screen it should exit full screen and not close the screen, and outside full screen it should go to the close path with the 15000 interval. Both listeners should still be registered with the view. A blank or missing title should give the timestamped fallback name. A headset plug broadcast should still be recognised by its action.